In LiveActivity, the code that handles the start-live response checks for success against a hard-coded 200. The success check should use the project's shared success code so it stays consistent with the rest of the HTTP handling. The existing behaviour for codes 3004 and 3005 should not change.

Right now the observer on the live-start result compares the returned code with the literal 200, or with 3004, before it calls viewModel.getStreamUrl with the device's deviceSn and the channelNo. Code 3005 goes to a separate branch that shows a TipPopupWithoutCancel dialog. The base module's http package probably already exposes a SUCCESS constant that the networking layer uses for its own success checks. A bare 200 here could quietly drift from that definition if the backend's success code ever changes, so I'll import com.jalnenor.base.http.SUCCESS and compare against it instead.

I'm leaving 3004 and 3005 as literals. There is no constant for them that I'd want to assume, and the comment above the check already documents them. Before the swap I still need to confirm that SUCCESS really is 200, or the same value the server returns for success; otherwise this stops being a pure refactor. A check should confirm that a success code and 3004 both still trigger the stream URL fetch, and that 3005 still shows the dialog.